When a saved note is reopened from the notes list, the editor's undo does not reliably cover the user's first edit. After the note's text loads, undo should start out disabled, because there is nothing to undo yet. Deleting a few characters should enable it, and tapping it should bring back exactly the loaded text. Losing the first correction is the worst case for a user who deletes by mistake, so this path should be fixed and covered by a test on the list screen.

The notes suite already covers creating a note, seeing it in the list, reopening it by tapping its row, and selection-mode delete and pin. Nothing checks the editor's undo on a reopened note. Undo probably depends on how the editor records changes to etContent around the moment the stored text is put into the field. If loading counts as an edit, undo is enabled before the user has typed anything, and the first press can empty the field instead of reversing the user's change. If the recorder only starts after some later event, the user's first deletion may never be recorded at all. I still need to look at how the editor wires this up. The outcome to pin down is the same in either case.

The test should go through the real path, not open the editor directly. It signs in as a guest, adds a note through GirlApiClient.api.addNote with title "Shopping" and content "milk and bread", opens RecordListActivity, and waits until the adapter shows one item. Then it taps the row, gets the editor, and waits for the content to load. At that point btnUndo must be disabled. Deleting range 4 to 8 gives "milk bread", which the test asserts before going on so a wrong range cannot hide the real check. After that, btnUndo must be enabled, and one click must restore "milk and bread".

I am asserting on the button's enabled state, not only on the text, because an undo that stays enabled from the load would hide the bug. I am keeping the test to a single deletion and a single undo, since "first" is the case in question. Redo and multi-step history can get tests of their own. The header comment of the file gets a clause that describes this behaviour.